When a screen shows several option groups, each with its own checkbox list, ticking a checkbox can notify the wrong group's listener. Whichever adapter last created a row takes over the callback. Each checkbox click should reach the listener of the adapter that owns that row.

Right now onCreateViewHolder copies this.listener into clickListener, and clickListener lives in a companion object, so every CheckboxAdapter instance shares it. The holder's click handler calls clickListener?.onClick(parentPosition, optionList). Suppose two adapters are alive, for example nested lists for different option groups. Whichever one inflated a row most recently replaces the shared field, and clicks in the other adapter's rows go to the wrong listener. The comment above that assignment already says so. optionList and parentPosition are read from the owning adapter, but the callback is not.

The fix is to drop the companion field and call the adapter's own listener directly from the holder. The holder is an inner class, since it already reads adapterPosition-related state and optionList, so listener is in scope. listener is a constructor property, so the safe-call is no longer needed. Something else might still read CheckboxAdapter.clickListener, and that still needs a look. A test should build two adapters with distinct listeners, create holders from both in alternating order, click a row in the first, and assert only the first listener fires with its parentPosition.